Callers elsewhere in the app need two helpers that are missing today: a fresh Android Parcel for writes, and an insertion- or access-ordered LinkedHashMap. Callers pass arguments these helpers don't use, a size hint and a flags value. Without the helpers those call sites cannot build.

This shared helper file already gives small named entry points that other code calls, such as the packed accessor on IntOffset. Two more are needed. "Kind 8" wants a buffer to write into, and "kind 24" wants an ordered table. What those kinds mean is unclear from here. The callers pass a size hint for the buffer and a flags int for the table, and nothing useful can be done with either. Android's Parcel.obtain takes no size, and LinkedHashMap's constructor takes only capacity, load factor and access order. So I keep the full signatures, drop the extra arguments with UNUSED_PARAMETER suppressed, and say in the KDoc that they are ignored.

The call sites should match these signatures exactly, which still needs checking. Parcels from obtain must be recycled by whoever uses them. A test should check that accessOrder=true reorders entries on get, and that the parcel starts empty.